The background texture atlas in the live wallpaper hardcodes its 480x800 size, separate from the camera dimensions it is meant to match. The camera width is also a float while the height is an int. The atlas size should follow the camera size so the two cannot drift apart, and both dimensions should use the same type.

Right now `CAMERA_WIDTH` is a float (480f) and `CAMERA_HEIGHT` is an int (800). In `onCreateResources`, the `BitmapTextureAtlas` for the background is built with literal 480 and 800. The comment there says the atlas must hold bg.png at 0,0 and cover the whole camera, so the atlas size really depends on the camera. Nothing enforces that, though. If someone changes the camera size, the atlas silently keeps the old numbers. I can't pass `CAMERA_WIDTH` to the atlas as it stands, because the constructor takes ints and a float would need a cast.

I'm making `CAMERA_WIDTH` an int. Then both constants have the same type and can go straight into the atlas constructor, and I'll reword the comment to say the atlas is the camera's size. A cast at the call site would also work, but it leaves the odd mixed types in place. Other places that use `CAMERA_WIDTH`, such as the camera setup or sprite placement, still need checking. Most likely they widen an int to float without trouble. Any division of an integer by `CAMERA_WIDTH` would become integer division, so I'll look for that. A quick check is that the atlas still comes out 480x800 and the background still fills the screen.